The booking screen for a professional still reads the shared number formatter from AppUtils as a plain property. AppUtils now exposes that formatter, and the placeholder and error images, through getter functions such as getNumberFormat(), so this screen and several others no longer line up with it. Every caller needs to go through the getters. The booking screen must keep showing the same currency-formatted price, commission, tax and total, must send the same formatted price and total to the server, and must pass the same amount to payment.

Today the booking screen formats money in three places, each time with AppUtils.numberFormat?.format(...). The price summary fills txtBookingPrice, txtCommission, txtTax and txtTotalAmount, each prefixed with AdminData.currencySymbol. The request map puts the formatted serviceTotal into "price" and the formatted finalTotal into "total". When the payment screen opens, the formatted finalTotal goes into the "amount" extra. AppUtils now offers this formatter through a getter function and no longer as a property, so these property-style reads no longer match it. That is probably why the screen stops compiling.

The fix is to call AppUtils.getNumberFormat() at each of these spots. I am not caching the formatter in a local field. The comments here say the price, total and payment amount must match what is on screen, and reading the formatter from AppUtils every time keeps all three on one source. I am also keeping the safe-call ?. exactly as it is. If the getter returns null, the labels and extras behave as they do now, and the map still gets whatever toString() gives on a null result. I am not touching that behaviour here.

The same switch to getters has to happen in the other callers. ChatActivity uses the formatter for quoted prices and the image accessors for Glide. HireListActivity uses it for the request map and the booking socket message. ChatAdapter uses the placeholder and error images, and the profile image compression helper uses the profile placeholder. I should also search the project for any other remaining property-style reads of AppUtils. A test should show that for given service, commission and tax totals, the on-screen labels, the "price" and "total" map entries and the "amount" extra match the earlier output character for character, including the grouping and decimals the formatter applies.